Several wallet and beans fragments, including the beans transaction success screen, log their lifecycle through an unclear call, d0.a.a.a(TAG), with single-letter methods. Nobody can tell what log level these messages use. They should go through the project's standard Timber logging, with the same tags and messages at explicit, readable levels, so they are easy to filter and maintain.

In BeansTxnSuccessFragment, onCreateView, onDetach and onViewCreated each log a short lifecycle message through d0.a.a.a(TAG).a(...). The methods a, b and d say nothing about severity. Readers have to guess, and the calls will not sit next to normal Timber usage in the rest of the code. I'm replacing them with Timber.tag(TAG) and a named level. In this file all three calls are a(...), so they become d(...) for debug, and TAG and the message strings stay exactly the same.

The other fragments I'm touching (BeansTxnFragment, SuccessfulPasscodeFragment, VerifyOtpFragment, AuthenticatePasscodeFragment, BeansRechargeFragment, GiftsFragment) need one consistent mapping. I map a to d, the b calls in the enable/disable catch blocks to e, and d to i. I write the fully qualified timber.log.Timber at each call rather than adding imports, which keeps every edit to a single line. I should still check that Timber is a dependency of this module and that a tree is planted, or these lines will print nothing. A test could plant a recording tree, drive the fragment through its lifecycle, and check that each message arrives at debug priority with TAG as the tag.